When a saved order is continued and the user picks a catalog that lists only some of its products, saving seems to drop the order's items that the catalog does not show. The order should keep everything it already had and add whatever was picked from the catalog, so reopening an order through a narrower catalog never quietly loses goods the customer asked for.

The flow goes from the order list into ActivityViewOrder, whose centre bottom button continues the order through ActivityStartCatalog. There the user picks a catalog and registers, then lands in ActivityCatalog. My guess is that the catalog screen builds the order content only from the products the catalog lists. So when it saves back into orderr, an item such as product 801 is probably overwritten away because the catalog "Tea only" (content "product802#") doesn't carry it. I still need to confirm this in the save path. The fix belongs there: merge the catalog's quantities into the saved content rather than replacing it. Building a new order would not do, because the point is to keep continuing the same row.

The test should set up exactly that mismatch: a saved "Rice order", plus a catalog that holds only Tea. It picks that catalog, adds one Tea, saves, then reads the content of the orderr row titled "Rice order". It asserts that both "product_id":801 and "product_id":802 appear. The catalog list loads asynchronously, so the test waits for "Tea only" to show before clicking it. Items present in both the order and the catalog should probably take the catalog's quantity; that case needs a look too.